The home dashboard's day counters (unassigned, pending, ongoing, successful, canceled, on time, delayed) do not reflect the tasks that were just loaded. They should show counts that match what each counter's task list contains, so that tapping a counter leads to the number of tasks it promised. A failed load should reset them too.

HomeActivity stores response.getDashboardData() in dashboardData after a successful load. On failure it replaces it with an empty DashboardData and re-categorizes agents. Nothing in either path writes the counter TextViews (tvUnassigned, tvPending, tvOngoing, tvComplete, tvCanceled, tvOnTime, tvDelayed). I will add one method that counts from dashboardData.getTasks() and call it on both paths, so a failure leaves zeros and not stale numbers. Each count should follow the list AllTasksActivity shows for that counter. Pending means ASSIGNED. Ongoing means STARTED or ARRIVED. Successful and canceled use the JobStatusLabel COMPLETED and CANCELED codes. On time and delayed split only the open statuses (assigned, started, failed, arrived, partial, unassigned, acknowledged) by getIsDelayed() == 1. That keeps finished tasks out of both.

The test should pin the first five counts against the fixture tasks, which include one each of unassigned, pending, ongoing and successful and none canceled. It should check that on time and delayed together equal the four open tasks, without fixing the split, and then keep the existing click-through check. Separately, AgentsTest's rowOf probably needs the RecyclerView measured and laid out tall so every row exists before it searches for one.